The ad screen base class no longer lines up with the rest of the app's wiring. Its lazy fields, the preferences reader it restores saved ad state through, the key field it reads by, the error it raises for a wrongly typed stored value, and the way it reaches the controller's schedule all use older names the rest of the code has moved away from. The ad screen should use the same pieces as everything else. It should read saved ad state under the same key the controller writes it to, and fail with the same error the other preference readers use.

Today AdBaseActivity declares prefs, viewModel, statsStore, controllerFactory and dataSource as Lazy, while BaseWrapper.lazy hands back a LazyValue and BaseActivity already types its own lazies that way. When it restores ad state, it takes storage.store as a PreferenceStore and reads the JSON under key.name. If the stored entry is not a string, the ClassCastException is rethrown as PreferenceTypeException. It also resets the session by calling controller.schedule(), but ConsentManager now exposes schedule as a public final field built in its constructor. So the class does not fit its neighbours anymore.

The key name matters most. ConsentManager.save writes the JSON under stateStorage.key.key. If restore keeps reading a different field, saved state may never come back. So I read key.key, and the read and the write meet on one name. For the store I use the same type that ConsentManager and ConsentManagerFactory hold, which is a SharedPrefsReader reached through its preferences. For the type error I rethrow as PrefsException, with the same "[name] ---> message" text that InstallTimeRecorder now uses for its own ClassCastException. I could keep a separate exception just for the ad path, but then callers would have two near-identical failures to catch for the same fault.

Using the schedule field instead of a method also makes the reset land on the right object. ConsentManager's sessionTimer lazily returns schedule.timer. So setting timer.startTime to Clock.now() on that same schedule resets the timer the session reads. The fallback path keeps its behaviour: the stage is SKIPPED or INITIAL depending on isPremium(), the position is made fresh, and the show counter starts over from zero up to info.count. A missing entry still falls back to the key's defaultValue.

Other places that still use Lazy, PreferenceStore, PreferenceTypeException or a schedule() accessor probably need the same update, and I still need to check them. A test should pin down a round trip: save() on a controller, then restore in a fresh activity, must bring back stage, position and show count. A stored non-string value under that key should raise PrefsException with the bracketed key name. In the fallback path, the session timer's start time should be reset.